The project has several different helper classes all named StringUtils, each in its own package (text, format, label, status), holding unrelated helpers. A reader cannot tell which one a file uses, and tools often suggest the wrong import. The goods-editing form uses the text one to format the price, read field text and check the licence number. Its helpers should move to the app's general helper class, so the form no longer depends on an ambiguously named class. What the form shows and what it accepts or rejects must not change.

The edit-goods fragment imports text.StringUtils for three things. It formats the stored price with formatDecimal before appending the currency unit. It reads the name, price, sales and licence fields through getText. It checks a non-empty licence number against "^(SC)?\d{14}$" with matches. Every other call in the file already goes through AppUtils2 or Android's TextUtils. The only problem is the dependency on a class whose name it shares with at least three unrelated StringUtils classes elsewhere in the project.

The same consolidation is going on in other files. The order and rating helpers from the text, format, label and status StringUtils classes go to app.order.label.OrderLabels. Those are about scores, payment status labels and order briefs. The helpers this fragment needs are generic text utilities, not order labels, so OrderLabels is the wrong home for them. app.helper.AppUtils is the general-purpose helper that many of these files already import, so I am pointing the fragment at AppUtils.formatDouble, AppUtils.getTextString and AppUtils.matchesRegex. I considered AppUtils2, which the fragment already uses for toasts. I prefer AppUtils because it is the one the other migrated files import alongside their formatting calls. I also rejected renaming text.StringUtils in place, because that still leaves a separate one-off class.

The replacements have to behave exactly like the old calls. The code calls trim() directly on the result of getTextString, so it must never return null, even for an empty field. formatDouble must return an empty string, or null, for a price that has nothing to show. Otherwise the `isEmpty` guard would start appending the money unit to blank text. matchesRegex must test the whole string, as the old matches presumably did. Otherwise a valid 14-digit number with extra characters around it would pass. I still need to check the AppUtils implementations on all three points before I rely on them.

Some edge cases in the form's rules must stay as they are. A name made only of whitespace is rejected, but an accepted name is stored without trimming. The price has Chinese characters stripped out before validation, which removes the unit suffix the form appended. A food category ("农副产品" or "预包装") with an empty or whitespace-only licence shows the licence-empty toast. For other categories an empty licence is allowed and stored as empty. Any non-empty licence must be an optional "SC" followed by exactly 14 digits. None of these conditions change; only the helper class behind them does.

Other code also has to change. Every other file still importing text.StringUtils needs the same switch. Once no file uses it, the class can probably be deleted, but I need to search the whole project before I remove it.

Tests should cover the behaviour that depends on the helpers. getTextString on an empty field returns an empty, non-null string. The price of a model with no price shows no currency unit, and a normal price shows the number followed by the unit. The licence check should accept "SC12345678901234" and "12345678901234". It should reject 13 or 15 digits, a lowercase "sc" prefix, and a valid number with trailing text. For a non-food category it should let an empty value through, and for a food category it should block whitespace alone. A whitespace-only name should still be rejected, and " abc " should still be stored with its spaces.